The deep-link handling screen works, but its code is hard to follow and risky to change. Routing on the link path goes through a switch on string hash values that picks a number, then a second switch on that number. A launch flag is passed as the raw integer 603979776, explained only by a comment. Variables carry names like `s`, `intent2` and `create`. The same raw flag appears in the base activity, and the block screen uses a literal action string and a raw UI-visibility number. I want this code readable and self-describing, with behaviour exactly as it is today.

Today `routeDeepLink` takes the path string and calls `hashCode()` on it. It switches on two hard-coded hash values, checks `equals` against "/tvplayer" or "/webview" to set `n` to 0 or 1, and then switches on `n`. In the tvplayer branch it reads `tv_id`, copies it into the parameter variable, and opens the player only if the value matches `\d{1,9}`. In the webview branch it reads `web_url` and opens the web view only if it is longer than 5 characters. Every other path goes to `openHome`. The logic is fine. It is just written in a form nobody would choose to maintain, and a reader has to trust that the hash constants really belong to those strings.

Java's switch on a String does exactly this hash-then-equals dispatch, so I can switch on `linkPath` directly with case labels "/tvplayer" and "/webview". The default branch still calls `openHome`. The two checks for tv_id and web_url keep their regex and length bounds character for character. The only change is that they test `this.value` instead of the parameter after it has been reassigned, because that reassignment existed only to hold the same string. A null path throws on `hashCode()` today, and a string switch also throws on null, so that behaviour is the same before and after. Whether a null path should go home instead is a separate question and not part of this cleanup.

For the flags, 603979776 is 0x24000000. That is `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) OR'd with `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000), which matches the comment sitting above it. I'll write the OR of the named constants and drop the comment, since the code now says it. I could have added a local constant for the combined value, but the two named `Intent` flags read plainly at the call site and need no extra name. `BaseActivity.startActivityClearTop` has the same literal and comment, so it gets the same treatment. In `BlockAppActivity`, "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`. The raw 6 passed to `setSystemUiVisibility` is `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2) OR'd with `SYSTEM_UI_FLAG_FULLSCREEN` (4), as its comment says, so it becomes that expression.

The rest is renaming. In `getQueryParam` the parameter `s` becomes `name`, and in `openWebView` it becomes `url`. The intent pairs become `homeIntent` with `playerIntent` or `webIntent`, and the `TaskStackBuilder` variable becomes `stackBuilder`. The order of `addNextIntent` calls stays home first, then the target, and the extra key "web_url_value" is unchanged, so the back stack and what `WebViewActivity` receives stay the same. The `AppSession.saveTv` call keeps its position before the stack is built.

I'm not changing anything about how the path or value are obtained. `getLinkPath` and the `path`/`value` fields stay as they are. Other callers that use the same raw numbers would probably benefit from the same cleanup, but I'll only touch these three files for now.

A test should pin down routing. "/tvplayer" with a `tv_id` of 1 to 9 digits should open the player request. A ten-digit id, a non-numeric id, or a missing id should fall to `openHome`. "/webview" with a `web_url` longer than 5 characters should start the web view with that extra, while a 5-character or missing url should go home. Any other path should go home. It is also worth asserting that the flags on the home intent equal 603979776, so the named-constant form is proven identical to the old value.